The settings screen's logout entry point takes a Google sign-out Task that it never reads. That ties the view model to the Play Services task API and makes it awkward to call or test. Settings also has no way to empty the app's cache. Logout should be a plain call, and settings should be able to clear cached files.

Right now SettingViewModel exposes onSignOutComplete(task: Task<Void>). Its own doc comment says the task is ignored. The method signs out of FirebaseAuth and then fires the "/login" request through rxHttpRequest, with the loading message and a RefreshEvent on the bus. Because the parameter is unused, the only thing it does is drag com.google.android.gms.tasks.Task into the view model and force callers to hand one over. I'll turn it into a no-argument logout() and keep the body as it is. The comment will still say it runs once the Google sign-out has finished, so the caller still has to wait for that before calling. Any listener that passed a method reference to onSignOutComplete will probably need a look.

For the cache, I'll add clearCache(), which reaches the cache directory through AppContextHolder. It handles a null result from listFiles() and deletes each entry recursively, so subdirectories go too and the directory itself stays in place. The account tests should check that the logout request fires and that the cache directory is empty afterward.